The Disposable interface is spread across many packages: Callbacks.Disposable in core, common, engine, platform and base, and lifecycle/util/callbacks variants elsewhere. Classes that mean the same contract can't be treated uniformly. BrowserDialog and the rest should all implement one shared Disposable type.

BrowserDialog extends Dialog and implements the nested interface com.segment.core.Callbacks.Disposable, which it reaches by importing com.segment.core.Callbacks. Other classes use differently placed Disposable types for the same idea. Examples are com.segment.common.Callbacks.Disposable, com.segment.engine.Callbacks.Disposable, com.segment.platform.lifecycle.Disposable and com.segment.api.lifecycle.Disposable. Because of that, code that holds or disposes a mix of these objects cannot treat them as one type. The agreed home is com.segment.base.lifecycle.Disposable, a top-level interface.

Here I swap the Callbacks import for a direct import of the new interface and change the implements clause to plain Disposable. Nothing else in the class references Callbacks, so the import can go. BrowserLauncher, BaseEntryModule, Releasable, TagCache, MotionSensor and AppListener move the same way. I should check that the new interface probably keeps the same method signature, so BrowserDialog's existing dispose override still compiles and doesn't silently stop overriding. A compile of the whole project is the real test, plus a check that a BrowserDialog can be passed where the new Disposable is expected.